The noclip escape test looks up the Nether through the static `Level.f_46429_` key, while the overworld and the plank world come from the server in different ways. I want the Nether fetched the same way the plank world is, by building its dimension key from a resource location, so the test stays consistent.

Right now the test gets `overworld` from `host.overworld()` and `nether` from `host.server.m_129880_(Level.f_46429_)`, both in one declaration. The plank world is already looked up with `ResourceKey.m_135785_(Registries.f_256858_, new ResourceLocation(...))`. The reason for the change is probably in other files I also have to touch: the reference to the `Level` constant may not hold up in this test setup, or it should be avoided here. It is simplest to build the Nether key the same way the plank world does, as `new ResourceLocation("the_nether")`, which falls in the default namespace.

I'll split the two declarations so each one reads on its own line. The test has to keep doing what it does now. `nether` must resolve to a real level, not null, and the later checks that the player escapes onto the column's ground and stays under the Nether roof must still pass. I still need to check whether the `Level` import is used anywhere else in the file, and confirm that `ResourceKey`, `Registries` and `ResourceLocation` are already imported, since the plank line uses them.